The camera wrapper class is hard to read because several names say the wrong thing. The camera id is stored as "len" (with "lens" and "LEN" used by callers). The preview surface is called "surface form native." The camera error code is an anonymous "i." The exposure-time range is named after sensor sensitivity. The manual-exposure request also sets the flash mode using an auto-exposure constant. Names should state what each value is, and the flash setting should use the flash-mode constant. Camera behaviour should stay the same, so that the next person touching exposure or capture code is not misled.

CameraInstance drives one camera2 device. The device id is kept in mLen, an int set from the constructor's len argument. openCamera turns it into a string twice: once for getCameraCharacteristics and once for openCamera. The preview Surface passed to openCamera is stored as mSurfaceFormNative. The session setup later adds it to targetSurface and to the preview request builder. Nothing about "len" or "form native" describes these values. Even the class comment has to say "whose id is mLen," which is a sign the name is wrong.

Two smaller naming problems sit in the same class. The device state callback's onError takes an int named i, which is the camera error code. getMaxShutter reads SENSOR_INFO_EXPOSURE_TIME_RANGE into a local named sensorSensitivityRange. Sensitivity is ISO, which a neighbouring method handles through getMaxIso, so that local name actively points a reader at the wrong quantity. The logic itself is fine and should not change: a null range or a lower bound of 0 returns 4000, and so does a computed shutter of 0.

The one line that is more than a name is in the manual exposure setup. It sets CaptureRequest.FLASH_MODE to CaptureRequest.CONTROL_AE_MODE_OFF. That constant belongs to the AE mode key, not the flash key. I think the two off constants probably share the same integer value, so the device likely sees no difference. Still, the line reads as if it touches auto exposure, and it only works by coincidence. Using FLASH_MODE_OFF makes the intent explicit and removes the trap if someone copies the pattern to another mode.

I am renaming rather than adding comments. A comment next to mLen would not help at the call sites, and the name is read in several places. Renaming to mCameraId and mPreviewSurface is mechanical inside this class, and the constructor parameter follows as cameraId. These are private fields, and the constructor parameter name is not part of the Java signature. Callers therefore do not break, but their naming should match. The view model's openCamera takes a lens parameter and passes it straight through, so it becomes cameraId too. The activity has a LEN constant used for getSupportPreviewSize, plus literal 0s passed to openCamera in two places. Those should probably share one camera-id constant, so that preview sizing and opening cannot drift apart. While touching the view model, the misspelled bindSurfaceJop/unBindSurfaceJop fields and the capitalized XkFlashJNI property are worth fixing in the same pass. The activity's bare negative error codes in the toast mapping also deserve names from the native wrapper; that needs a look at where those codes are defined.

Edge cases are mostly about not changing behaviour by accident. The exposure math divides by mShutter and relies on it being positive. The ISO is clamped with getMaxIso. Characteristics are still read before the device opens, because the readers and isFaceCamera depend on them. The repeating preview request should still target only the preview surface and the optional analytic reader. None of that moves.

For tests, there is little logic to pin for the renames, so building and running the capture flow is the main check. The points worth asserting are these. The manual exposure request carries FLASH_MODE set to FLASH_MODE_OFF. getMaxShutter still returns 4000 for a missing range or a zero lower bound. The activity opens the camera and sizes the preview buffer with the same id.